The Cell accessor that returns a cell's style (XF) index is named getLastRow, so code that uses it, like the row's default-style check when copying cells, reads as if it compares a row number. It should be named for what it returns, with behaviour unchanged.

When SheetRow copies a cell, it builds a SheetCell and then checks whether the copy carries the worksheet's default style. It does this by comparing cell.getLastRow() with getDefaultStyleIndex(). SheetCell.getLastRow returns styleIndex, and CellModel.getLastRow returns record.getXFIndex(), so the logic is already correct. The problem is the name, which suggests a row bound and invites someone to "fix" the comparison. I am renaming the method on the Cell interface and on both implementations, then updating this caller. I prefer a rename to a new alias method, because an alias would leave the misleading name in place for new callers.

The SheetCell javadoc on getStyleIndex mentions the old name, so it needs updating too. getStyleIndex still always returns 0, and I leave that alone. getPhysicalRowCount on the cell style is also used as a style index here, and its name is unclear as well, but it is outside this change. Every other implementer and caller of Cell still needs a look so the project compiles. A test should pin down two things. A copied cell that carries the default style takes the row's style and then the column's style. A cell with its own style keeps that style.